The class booking adapter no longer builds. Its image loading, list dividers and the "cancel booking" confirmation dialog call methods with unclear one-letter names that the Glide, RecyclerView and AlertDialog.Builder APIs we compile against don't have. Its network error callbacks take an error type that doesn't match what our response listener delivers. It also refers to a view binding field and a bill model setter that don't match the current layout and model. The screen should compile again and behave as it was meant to: placeholders while images load, dividers in the friends and bills lists, a working Yes/No confirmation, and network errors still reported.

Right now the adapter binds each WorkoutPlan into a row. It loads the warmup and notes URLs with Glide into two image views, fills the value, third and title texts, and opens dialogs that hold a RecyclerView of club friends or bills. A confirmation dialog gates cancelBooking. Several calls use names I can't tie to any public API. Glide's request gets .Y(drawable). The RecyclerView gets .i(new DividerItemDecoration(...)). The AlertDialog.Builder gets i, d, o, k and a. Every ResponseListener callback overrides onError(ApiError), imported from http.client.core. None of this resolves against the libraries the project depends on.

The error type is the part most likely to ripple. LiveSessionAdapter and ProfileActivity are moving their onError overrides to com.android.volley.VolleyError, so ResponseListener probably declares onError(VolleyError). I still need to confirm that in the interface itself. Because each override carries @Override, a mismatched parameter type fails to compile, and that gives me a reliable signal.

For the unclear calls I go by argument shape and role rather than by guessing freely. A drawable resource passed between load and into is the placeholder. A DividerItemDecoration handed to a RecyclerView goes to addItemDecoration. On the builder, the string is the message and the boolean is setCancelable. The "Yes" and "No" labels with their listeners are setPositiveButton and setNegativeButton, and the call that returns the AlertDialog is create. LiveSessionAdapter has an identical confirmation dialog that gets the same mapping, so the two stay consistent. Glide's error() also takes a drawable. I go with placeholder because these are default avatar and workout images meant to show while loading, but I note that choice. I'm not adding wrapper helpers around these calls. The standard API is what every other screen uses.

Two fixes are not pure renames. The row binding has no badgeImage field. The notes image should go into the view the layout actually names recommended, and I should check the row layout to make sure that's the right view. The bill parsing reads "pending_amount" into setPendingAmount, which the bill model doesn't expose. The matching setter appears to be setReservedLevel. That name is unclear for an amount, so I need to look at the model and at BillListAdapter to confirm the value is read back through the paired getter and shown where the pending amount belongs.

The behaviour inside the callbacks stays as it is. One onError still toasts error.toString() with LENGTH_LONG, and the others stay empty. For a VolleyError that string is probably the class name plus a possibly null message, which is no worse than before. The dialog stays cancelable. "Yes" still calls cancelBooking(classItem, dialog) and then cancels the dialog interface, and "No" only cancels. When the warmup or notes URL is null, Glide probably shows the placeholder, since no fallback is set.

This belongs to a wider sweep that also touches LiveSessionAdapter, ProfileActivity and StartWorkoutPlanActivityNew. Other files are changing too, so I'll rebuild the whole module, not just this class. The first test is simply that the module compiles. After that, an instrumented test should open the confirmation and check the message text, and check that tapping "Yes" triggers the cancel request while "No" doesn't. Another should feed a JSON bill with pending_amount and assert the value reaches the bill list row. A third should check that both Glide targets show their placeholder drawables when the URLs are empty.